Tests can only pick a colour from the /ruleta interfaz wheel menu inside the penalties test, where the click point for MORADA is hard-coded, and the helper that clicks a screen widget by its label is private to that test. Other tests need to open the menu and pick any of the six colours, or press a labelled button, without copying that code. I want both available as shared test helpers. Picking MORADA should behave exactly as it does now.

Right now RuletaPenalizacionesTest runs "/ruleta interfaz" through Consoles.paced, ticks 20, and finds the last "[screen image] ruleta_velkrissafio:textures/gui/ruleta.png" line. It parses "at x,y to x,y" from that line and clicks at left + radius − 3/10·radius, top + radius − radius/2, which is a fixed spot up and to the left of the centre, meant for MORADA. Its private click(label) finds the first button or edit box with that quoted label and clicks its screen index, taken from between the "[screen " prefix and the "]". None of this is reachable from other tests, and the wheel click works for one sector only.

I'll move click into Consoles as a static method that takes the Console. I'll also write a chooseColour(console, RuletaColor) that works out the sector instead of hard-coding it. The sectors go clockwise from the top, a sixth of a turn each, so sector k is centred at (k + 0.5)·π/3. I click at 0.6 of the radius along that direction and round to whole pixels. For the last ordinal, 330°, this gives about centre − 0.3r, centre − 0.52r. That matches the old MORADA point, assuming MORADA is still the last constant in RuletaColor. That ordering, and the wheel still being drawn last, need a look. The parse failure throws AssertionError, so the helper does not need JUnit.

The penalties test then delegates to Consoles.click and Consoles.chooseColour(console, RuletaColor.MORADA), and the fixed offset and its comment go away. That test has to keep passing unchanged, because it proves that the computed point still lands on MORADA. Later tests can use the helper for the other colours.